Storing a plain Java object through setNextSubNodeAsList on an MDS session node should keep its field values as a list, the way strings and arrays are stored. That way callers can save simple records without flattening them by hand first, and read them back as delimited lists.

setNextSubNodeAsList takes an Object[] and writes each element under consecutive subscripts. It returns the first subscript used, which is 1 on an empty node. Strings and arrays already have a clear list form. A plain object such as a small class with a String and an int probably has none yet, so it either fails or comes back as something other than its field values. I plan to encode such an object as a list of its instance fields in declaration order, so a record with name "pen" and qty 3 reads back as "pen,3" through getDelimitedStringFromList(','). A scalar next to it in the same call, like "x", should still land alone at the next subscript. Open questions are static fields, nested objects and null values, and I probably need a shared encoding path so the session and connection layers agree.

The new test should pin down the returned first subscript, the field order, and that mixed elements end up at separate subscripts. In the data() test I am changing the value from "12abc" to "v" and dropping the getInt check. That test is about data() going from 10 to 11 and back to 10 after killNode. Leading-digit coercion by getInt is a separate matter and should not be tied to it.